The app provider interface has grown several near-duplicate methods. Error text comes from more than one method, and the "is this a big screen" check has several names. Callers, including device login failure handling, should use one error-message method and one tablet check, so behaviour stays consistent and the interface stays small.

In DevicePresenter, when a device login fails, the error text comes from AppContext.getAppProvider().getLoginErrorMessage(activity, loginHandle.errorCode, ""). This happens in two places. One is the branch that builds a CommonAlertDialog with a device_add_kown_tag button. The other is the default branch that shows a toast. Other screens get the same kind of text through getErrorDescription. The provider is being reduced to one getErrorTip method with the same (context, code, default) shape, so both calls here switch to it. Nothing else in the dialog or toast flow changes.

The screen-size checks isLargeScreen, isLargeLayout, isTablet, isTabletMode and isPadMode all collapse to isPad in the other callers. The provider implementations still need a look. I want to confirm that getErrorTip returns the same login-specific strings that getLoginErrorMessage did. Otherwise users would see generic messages for login codes. A test should check that a known login error code still produces the same dialog and toast text.